On the library screen, the four-digit tone sequence plays the third and fourth digits back to back with no gap, while the first and second digits are each followed by a silent gap. The receiver may not be able to tell the last two digits apart. Every digit should be followed by the same gap except the last. The "Ali" preferences are also opened in world-readable mode, which is deprecated, so they should be opened as private to the app.

The command builder turns the number into four digit clips, Bit0 to Bit3, and joins them with concatAll. Its order is Bit0, Command_Null_data_buffer, Bit1, Command_Null_data_buffer, Bit2, Bit3. The comment's own example shows the problem: 100 gives temp 99 and digits 2,3,1,4, which play as 2, null, 3, null, 1, 4. I will add a third Command_Null_data_buffer between Bit2_data_buf and Bit3_data_buf, and update the comment so the example reads 2, null, 3, null, 1, null, 4. A gap after the last digit is not needed. The same four-digit join is repeated in the kitchen, playground and scene-selection activities, so I will change them all together. That way every screen emits the same framing.

In btn_read's click handler, getSharedPreferences("Ali", MODE_WORLD_READABLE) becomes MODE_PRIVATE. Reading RoleLevel with its default of 1 stays the same. The other screens that read or write "Ali" switch to private mode too, so the file is always opened the same way. A test should check that the result length equals the four digit clips plus three null buffers. It should also check that the silent buffer sits between Bit2 and Bit3.